The ad code does not clean up when the activity is destroyed. The banner view and the native ad used in the exit panel stay alive after the screen is gone. They should be released with the activity.

There is a second problem. If ads are resumed again after the native ad has already been requested, the exit panel stops appearing. Back then closes the app straight away, even though a native ad exists. It should keep showing the exit panel.

Today the banner is created as a local `AdView` inside the banner loader. The `NativeAd` handed to `showNativeAd` is only used to fill the inflated view. The class keeps no reference to either, so nothing can call `destroy()` on them. I'll keep both in fields: assign the banner where it is built and the native ad as soon as it arrives. Then I'll expose one `destroy()` that null-checks each, since either may never have loaded. `MainActivity.onDestroy` has to call it before `super.onDestroy()`, guarding against `ads` being null.

The other issue is in the method that clears `adsPaused`. It resets `nativeAdReady = false` on every call and then schedules `loadNativeAd` after 2000 ms. Only `showNativeAd` sets the flag back, and only once the loader has finished. On a repeat call after `nativeLoadRequested` is set, the reset probably wipes a valid ready state. The load path probably won't request again, so nothing restores the flag. I'd rather not force a fresh native load, because that costs another request. I'll reset the flag only when no native request has been made yet and leave it to that request otherwise.

A test should check three things. After a request, a second resume leaves the exit panel enabled. A first resume still makes Back exit directly. Calling `destroy()` before any ad has loaded does not throw.